The resampling loop in AudioResamplerFilter uses misleading local names. A counter called `dirty` actually sums the bytes of converted output, and each freshly filled output packet is held in a variable called `capacity`. Anyone reading or changing this filter has to work out what these hold. Rename them so their meaning is obvious, without changing any behaviour.

In the conversion loop, each time a full chunk is ready, `AudioResampler.convert` writes into `outBuffer`. When it returns a positive count, a pooled packet of that size is obtained, filled from `outBuffer`, and added to `outputQueue`, and the count is added to `dirty`. After the loop, `dirty > 0` decides whether there is output. A single queued packet is passed on as is. Several are merged into a new packet sized by `dirty`. So `dirty` is the total number of converted bytes, and `capacity` is simply the packet just converted. Neither name says that. I'll rename them to `convertedBytes` and `converted`.

This is a rename only. Every use of `dirty` has to change together: the declaration, the accumulation, the `> 0` check and the sizing in `PacketPool.obtainPooled`. The error branch that logs a failed convert and drops that chunk stays as it is, and so do the single-versus-many packet handling and the iteration over `outputQueue`. Because these are method locals, nothing outside the method depends on them. Existing tests should pass unchanged. If one is added, it should check that the output packet size equals the sum of the successful convert counts, for both the single-packet and the merged case.